Message status and direction codes across the service-chat SDK are written as bare integers such as 0, 1, 2, 3 and 7. The send-to-robot callback marks success as 2 and failure as 1. These values are hard to read and easy to get wrong. They should use the named status values the message entity already provides, with no change in behaviour.

MmsSendCallback handles the HTTP result when a message is sent to the robot. When the result code is 0 it calls message.setStatus(2) and then callback.onSuccess(null). On any other code it calls setStatus(1) and maps the server code to an error code. The comment above that branch repeats the raw numbers. Neither the comment nor the code says what 2 and 1 mean, so a reader has to look up the status scheme elsewhere. The same habit appears in the message builders and in RequestManager.

RKServiceChatBaseMessage.MSG_STATUS already has named values. I'll import it here and pass MSG_STATUS.SEND_SENDED on success and MSG_STATUS.SEND_FAILED on failure. The other entity builders get the same cleanup with DIRECTION_SEND and DIRECTION_RECEIVE.

The main risk is mismatched constants. I still need to confirm that SEND_SENDED is 2 and SEND_FAILED is 1, and that setStatus accepts the constant's type, since the stored value has to stay identical. The error-code mapping and the callback calls stay as they are. A test should check that a result code of 0 leaves status 2 and a nonzero code leaves status 1.